For mobile (IP-push proxy) accounts, the call-forwarding app shortcuts do not do what their labels say. Both "activate" and "deactivate" flip whatever the immediate forwarding rule currently is. If the launcher still shows "switch off" but forwarding is already off at the server, for example because it was changed elsewhere, tapping it turns forwarding on. The fixed-line path already honours the requested state. The mobile path should do the same: the shortcut's requested on or off state is applied and reported, and "switch off" leaves forwarding off when it is already off.

Today `changeSettingsForAccount` passes the intent to `handleTelekomAccount` but not to `handleMbpAccount`. The mobile handler fetches the rule list, picks the immediate rule with `getMbpRuleForType`, and calls `withActive(!currentRule.active)`. It then emits that flipped value and writes it into the cache once the update completes. The shortcut the user tapped never reaches the decision. The two shortcuts are identical for mobile accounts, and the result depends only on server state. That server state can differ from what the launcher last published.

The fix is to give `handleMbpAccount` the intent and read the desired state with the same `activateForwarding(intent)` the fixed-line path uses. Setting `withActive(activateForwarding)` makes the operation idempotent. One could instead compare the intent with the fetched rule and skip the update when they already match. I prefer to always write the requested value. It keeps the flow identical to the current code: fetch, update, cache the list via `withUpdatedRule`, emit. The emitted boolean then reflects the request, which is what the notification and the follow-up shortcut publishing should key off. I read the intent eagerly, outside `Single.defer`. That is harmless because the intent is already in hand. The KDoc on the method currently describes the inversion and has to be rewritten, and the cache comment should say "updated" instead of "toggled".

The tests need a mobile account whose immediate forwarding is off. The existing switch-on test builds this inline. I'll move that setup into a helper that takes a number, so a second test can use a distinct MSISDN and mailbox. The new test fires "deactivate_cf_action" against forwarding that is already off. It waits for the success notification and asserts that vvmproxy's `statusCfu` for that number is not 7, which I take to be the active immediate-forwarding value. Under the old toggle this test fails, because the call switches forwarding on. The existing switch-on test still passes with the helper.